The screen-walk test driver cannot reliably pick items from main's options menu. Its "option" step only looks at the menu the activity shadow already holds, so an item whose title is given, such as the new Facebook entries (Login, Logout, Me, Post and the rest), may never be found or selected. The per-step log is also noisy: a dialog or toast from an earlier step gets printed again at every later step. And the log says nothing about the Facebook session. I want options picked the way a user would, reusable from other tests. The log should show only new dialogs and toasts, plus the session's state and permissions.

Today the "option" command loops over shadowOf(activity).getOptionsMenu() and calls onOptionsItemSelected on the item whose title matches. That only works if Android has already built and stored the menu, which a Robolectric test never does on its own. When the menu has not been built, the step probably throws or does nothing. Main's menu items are added when the options menu is created, so the reliable path is to do what Android does. I'll make a RoboMenu, hand it to activity.onCreateOptionsMenu, look the title up with findMenuItem, and pass that item to onOptionsItemSelected.

I'm putting this in a static method, option(main, String), instead of leaving it inline in the command switch. The Facebook test needs the same menu picking for every act() call, and one shared helper keeps the two tests in step. A fresh RoboMenu on each call also means the item list is built from scratch every time, so nothing left over from an earlier pick can leak into the next one.

The snapshot log has a different problem. It prints the latest dialog whenever it is showing, and the latest toast whenever there is one, so a single message box shows up in every step that follows. I'll keep lastDialog and lastToast as fields, print only when ShadowDialog.getLatestDialog() or ShadowToast.getLatestToast() differs from what the previous step saw, and then store the current ones. At the very first step both are null and nothing is printed, which is right. I'll also print Session.getActiveSession()'s state and permissions when there is an active session, so a walk through Login and Logout shows what happened to the session. The Handler import is no longer used and goes.

Elsewhere, main has to register Login, Logout and the action items and route their clicks to common's requests. Facebook has to read its Graph address from the facebook.graph.url property so the tests can point it at the local Graph server. The new Facebook test should pin down several things. Login and Logout set the title to "Facebook: connected" and "Facebook: not connected". The token is kept between sessions. Each read or post item opens a Success box with the expected map. Picking a title through Launch.option reaches the matching handler.